Several test classes each read the text of hint-dialog views the same way: they find a view by tag in the dialog's decor view, cast it to TextView, and read its text. One class has its own private helper for this. Another repeats the cast inline for title, button and body. A third repeats it once more. The test classes should share a single way to read a tagged view's text from a dialog, so the assertions stay short and any future fix happens in one place.

Today HintMsgDialogTest has a private static `text(Dialog, String)` helper. It looks up `findViewWithTag(tag)` on the dialog window's decor view, casts the result to `TextView`, and returns the text as a string. InitTest's `assertDialog` repeats the same expression three times inline. RealNameWebActivityTest spells it out once with a fully qualified `android.widget.TextView`. All three classes extend `SdkTest`, so the shared base is the natural home. A utility class would also work, but it would need an extra import in each caller for no gain.

I'll add a `protected static String dialogText(Dialog, String)` to `SdkTest`. It keeps the current behaviour exactly: same lookup, same cast, and no null handling. A missing tag still fails with a NullPointerException, just as it does now, so no test outcome changes. `SdkTest` then needs imports for `android.app.Dialog` and `android.widget.TextView`. In HintMsgDialogTest I'll delete the private `text` helper and switch its five call sites over. Its `TextView` import becomes unused and should go. The same goes for InitTest.

There is no new behaviour to test. The existing assertions on title, button and hint text ("你当前为未成年", "开始游戏", "防沉迷提示", "下次再玩", "当前不在可玩时段", and the ones in InitTest) are the check. They should pass unchanged after the refactor. It's probably worth a quick look for other subclasses that still do the cast by hand.